The profile screen no longer builds against the current base fragment and app context wrapper. Base screens now expose their view model through an accessor rather than an overridable property. The profile loader and binding names have also changed. The screen needs to compile and behave as before: load the user's profile each time it resumes and apply the app's color scheme.

FashionUserProfileFragment overrides a `viewModel` property from BaseScreenFragment. It calls `loadUserProfileContinuation()` in onResume and binds `viewBinding.theme` from `appContextWrapper.theme`. Other fragments, such as AccountSettingsFragment, already implement `getViewModel()`, so the base class probably expects that function now and no longer has an overridable property. I'll keep the Koin-delegated `viewModel` as an internal property and add `override fun getViewModel(): FashionUserProfileViewModel` that returns it. The covariant return type keeps the concrete type for callers, and internal visibility lets helpers in the module reach it, for example the ProfileObserver built with `this`.

The other fragments bind `colorScheme` from `appContextWrapper.colorScheme`, so I'll do the same here in place of `theme`. The layout variable needs to match. I'll switch onResume to `loadUserProfile()`. I still need to confirm that FashionUserProfileViewModel exposes that name and that the generated binding really has `colorScheme`. A test should check that resuming the fragment triggers exactly one profile load and that `getViewModel()` returns the same instance the fragment observes.